The sign-in test covers a wrong password and a too-old app version, but not a server that fails with a 500 on login. That failure should tell the user "Login failed: server error 500" and store no login row. The test should pin this down.

The refusal test currently waits until the latest dialog exists and is showing, then checks its message as a separate step. I can fold that into one wait on dialogMessage() equalling "Invalid username or password". That way the wait ends on the exact message rather than on any dialog appearing. It probably depends on dialogMessage() coping before a dialog exists, which needs a check in the base class. The version check then opens the store and leaves no login row, as it does today.

What is missing is the server-error path. After the store step, I set the minimum version back to "1.0.3" so the version gate no longer fires. I make the stub fail "/api/auditor/login" with a 500 and sign in again with valid credentials. The test should wait for the toast "Login failed: server error 500" and then assert the login table is still empty. That makes sure a 500 response is never treated as a successful login. The app side that produces this toast probably needs a look, to be sure it reports the status code in exactly that form.